The TV tests each set up their own signed-in viewer with a chosen sub-profile, start the main tabs, press a menu entry and poll until that entry's fragment appears. They also each carry their own recursive walk over the view tree to find text, edit fields, cards or the first clickable view. This copied setup and traversal code makes the TV suites longer than they need to be and easy to let drift apart. I want one shared way to reach a TV tab and to walk a screen's views, with every TV test behaving exactly as it does today.

In TvSettingsTest, settings() signs in and adds a sub-profile with id "7" named "Noi". It saves selectedSubProfileID = 7 on Config, builds TVMainTabsActivity with Robolectric and presses R.id.menu_setting_panel. It then polls until the fragment in R.id.browseFrameLayout is a TVSettingHomeFragment. TvLiveTest and TvSportTest repeat the same lines for their own panels. TvBrowseTest already has its own mainTabs() and open() helpers. The profile matters because the main tabs only check profiles when none is chosen, so every TV test has to pre-select one. Each file also has hand-written recursive helpers: cards(), editText() and firstClickable() here, and firstCard() and cards() in TvBrowseTest. They all do the same depth-first walk with a different filter or reduction.

I will put three helpers in TestApi. The first builds the main tabs for a given account, defaulting to a fresh signIn(). The second presses a panel and waits for the browse frame to show a fragment other than the one it showed before, then returns it. The third is a lazy Sequence of every view under a root, root first. I am taking TvBrowseTest's "different from before" check rather than the "is of type X" check used in the other files, because it does not need to know the fragment type. Each caller casts the result instead. A wrong fragment then fails at the cast with a clear ClassCastException, not as a timeout. The one case to consider is a transient placeholder fragment. The browse tests already rely on this wait, so I expect it to hold, but the settings, live and sport tests should confirm it.

A Sequence fits the tree walk better than returning a List. firstOrNull, firstNotNullOf-style lookups and filterIsInstance().firstOrNull() stop early, just as the old firstNotNullOfOrNull recursion did. The order is pre-order with the root yielded first. That matches the old helpers, which all checked the view itself before its children. So firstClickable() and editText() pick the same view they picked before. The old cards() here tested for the profile-name id or TextView, but then only kept TextView text. Mapping every view to its TextView text gives the same list in the same order.

Once settings() uses the shared helpers, the imports in this file may be left unused. Config, Robolectric and possibly View are the likely ones, while TVMainTabsActivity stays in the return type. These still need a look so the build does not warn. TvLiveTest, TvSportTest and TvBrowseTest move to the same helpers and drop their own Config and TVMainTabsActivity imports where those are no longer used.

No new test is needed, since this is test plumbing. The existing TV tests passing unchanged is the check. In particular, the settings, live and sport tests should still find their fragments, and the device list and edit-text lookups should still find the same views.